The SpaceProxyTest source has compiler and IDE warnings. Two imports, the static assertArrayEquals and java.rmi.RemoteException, are never used. The result of space.snapshot is also cast to Entry where the cast does nothing. The test should compile cleanly with no such noise and keep exactly the same assertions and behaviour.

The test class imports assertArrayEquals statically and imports java.rmi.RemoteException. Neither is referenced anywhere in the class body, probably left behind after earlier edits. In the sequence that exercises takeIfExists, replace, read, takeMultiple and clear, the call space.read((Entry) space.snapshot(new Person("ann", 31)), null, 0) casts the snapshot result to Entry. The read method already accepts what snapshot returns, so the cast is redundant and only produces a warning. I still need to confirm the exact return type of snapshot before dropping it.

The fix is to delete both unused imports and the cast, along with the blank line that separated the RemoteException import. I keep the Entry import, because net.jini.core.entry.Entry is probably still used elsewhere in the file. Nothing else needs to change. This is purely cosmetic, so no new test is required. The existing assertions, such as assertNotNull on the read and the count of 2 from takeMultiple, should still compile and pass unchanged.